Several of the host-app Robolectric tests carry their own copies of the same small helpers. One taps a day on the booking calendar. Another reads a view's text, or its hint while it is empty. A third finds a bottom sheet after a card tap. The marketing test for promo codes and referral links keeps a private calendar-tapping helper. That helper matches the one the add-booking test writes out inline, except the inline code skips scrolling the day's row into view before tapping it. These copies drift apart. Each test helper should live in one place and be shared, so all tests tap a day the same way a user would.

Right now MarketingJobsTest has a private static tapDay(NewCalendar, String). It finds the CustomCalenderRv by R.id.calender_rv and calls texts on the root view. It walks getArrayList() until it reaches the entry that isDay and whose getFullDate matches. Then it scrollToPosition there, checks reachable, and taps the row. AddBookingActivityTest does almost the same work inline for job 44. The difference is that it taps findViewHolderForAdapterPosition(at).itemView directly, with no scroll and no reachability check. That is weaker: when the day sits outside the list's current window, the holder may be missing.

I am moving the stronger version into AddBookingActivityTest as a public static tapDay, and job 44 will call it. That also gives the booking test the scroll and reachable check. MarketingJobsTest then drops its private copy and calls AddBookingActivityTest.tapDay for both the +1 and +20 day picks. Its now-unused imports go too: CustomCalenderRv, ArrayList and RuntimeEnvironment. Another option is to push the helper up into SignedInHost, since texts, reachable, tap and row probably come from there. I'm keeping it next to the calendar-booking test, which is the test where picking a day is the point. The arrival tests get the same treatment. ArrivalJobsTest.word becomes public and takes a root View. ArrivalSheetsTest.sheet becomes public, and ArrivalJobsTest reuses it instead of its own await loop.

One edge case: the search loop has no bound. If the requested date isn't in the calendar's list, it runs past the end and throws an index error instead of a clear message. That behaviour is the same as before, and both callers ask for near-future days. I should still check that day 20 from today lies inside the range NewCalendar builds.

The tests to rerun are job 44 in AddBookingActivityTest, now using the scroll-first tap, and the promo-code range pick in MarketingJobsTest. After confirm_tv they should still hand the same result back through receiveResult. The arrival card and sheet tests should also keep passing with the shared sheet and word helpers.